The coroutine bodies in the pinduoduo screen, and similar ones in the VIP and announcement code, check their resume result through a navigation-tabs helper class. They should use Kotlin's standard result-failure check instead, so they stop depending on unrelated app modules.

Right now FetchInitialStateCoroutine.invokeSuspend calls Helpers.throwOnFailure(obj) from app.navigation.tabs, and only then casts L$0 to InviterRulesResponse and checks the code. The same pattern runs through the other pinduoduo coroutines, the VIP updates (which use a different Helpers, from common) and LongTextCheck. It is odd for a pinduoduo coroutine to depend on a navigation-tabs class just for a result check. The standard kotlin.ResultKt.throwOnFailure does the same job: it rethrows when the resume value is a failure and otherwise does nothing. I'm using it instead of moving the helper into a shared util, because the standard library already provides it and every pinduoduo and VIP SuspendLambda here already imports kotlin.coroutines.

The behaviour should stay the same. A failure value still throws before anything is dispatched, and a success value moves on to the response handling. Each affected file needs its import swapped. LongTextCheck also has package names that look wrong and need fixing. After that, I still need to check whether anything else uses the Helpers classes. A test should feed a failure result in and expect the exception back, and should feed a successful code-200 response in and expect the state to be dispatched.